Two public SDK calls now reach the wrong backend request. Fetching recommended targets and marking the free revive as used each go to a listener request that no longer does that job. Each call should hit its matching request again, so callers get correct recommendations and revive state.

Right now asyncGetRecommendedTargets hands its callback to the listener's requestRecommended, and asyncMarkFreeReviveUsed hands its callback to requestMarkFreeRevive. The listener side is being reorganised in other files. As far as I can tell, the request for recommended targets is now probably reached through requestFlag, and requestRecommended now probably carries the free-revive marking. With the current wiring, the targets call would send the revive request, and the revive call would go through a path that no longer matches. I still need to confirm this in the listener implementation before relying on it.

I'd rather re-point these two SDK wrappers than rename the listener methods back. Other code probably calls those listener methods under their current names, and the SDK's public method names should stay stable for users. Both methods take the same DefaultJsonCallback, so the callback passes through unchanged. I should search for other callers of requestMarkFreeRevive and requestRecommended so none are left on the old meaning. A test should check that each public method calls exactly the expected listener request with the same callback object.